On Linux on Arm, ObjectBox's native library fails to load. Opening the store then throws a LinkageError, which is an Error, and it escapes the app's ordinary error handling. The app, or a test run such as the new Robolectric suites, goes down with it. When the store can't open, only the parts that use it should fail, and they should fail in the way their errors are already handled.

Right now the Koin single named "BoxStore" calls MyObjectBox.builder().androidContext(CFApp.getStoredContext()).build() directly. If the native library can't load, which happens on Linux on Arm, that build throws a LinkageError. Handlers that catch Exception probably let an Error pass straight through. So whatever resolves the BoxStore dies hard, when it should take the failure path it already has.

I'll wrap the build in runCatching and rethrow any failure as an IllegalStateException that keeps the original as its cause. That keeps the diagnostics and turns the failure into an ordinary exception. Two alternatives don't fit. Returning null would make every consumer change its type. Swallowing the error would hide a broken store. runCatching also catches Exceptions, so those get the same wrapping, which is harmless. I still need to check that the callers of get(named("BoxStore")) do catch exceptions there. A test should check that resolving the store on a host without the native library gives IllegalStateException and not an Error, and that the splash and PIN flows still run.